The drone scout minimap's drawing code in ClientScout is hard to follow. The four basis components used to project world offsets onto the drone's heading have cryptic names (dxx, dzx, rxd, rzx), so a reader cannot tell which is the forward axis and which is the right axis without working through the trigonometry. This slows review and makes sign mistakes easy to introduce. The wanted outcome is the same minimap with the same dot positions and orientation. The only difference is variable names that plainly say which projection axis each one belongs to.

The minimap code builds a 2D basis from the drone's yaw. Forward is (-s, co) and right is (-co, -s), which matches the comment about the horizontal look direction. It then projects three kinds of offsets onto that basis and scales them: trail points, the controlling player's body, and nearby entities. The names dxx, dzx, rxd and rzx carry no clear meaning. rxd breaks whatever pattern the others might suggest, and nothing ties the names to the forward and right directions the comment describes. The code is correct, but verifying it means decoding those names at every use.

I'm renaming them to fwdX, fwdZ, rightX and rightZ so each projection reads as a dot product with a named axis. I'm not pulling the projection into a helper method or a small vector type, although the repeated expressions suggest it. That would change the shape of the code and invite regressions in a behaviour-neutral cleanup. A straight rename keeps every arithmetic expression as it is, including the negated forward distance that puts the heading at the top. The locals fx, rt, frd and rtd stay as they are, because their roles are already clear from context.

The rename touches all four declarations and every use: the trail loop, the long single-line player dot call, and the entity loop. A missed use would be a compile error, which is reassuring. Sibling classes have similarly unclear locals, such as crft, veric, target1, fired and hits, and they probably deserve the same treatment in the same pass. Since nothing changes numerically, a test only needs to show that the minimap output is unchanged. For example, at yaw 0 an entity at +X should still land left of centre, and an entity straight ahead should still land above centre.